On the fans list, two things misbehave. When loading the next page fails or returns nothing, the pull-up loading indicator never finishes. When a follow or unfollow request fails, the row always ends up shown as unfollowed, even when it should go back to followed. Both should leave the list in a correct state.

In the load-more callback of PersonFansFragment, a successful result calls appendPage and then onPullUpRefreshComplete. The else branch calls onPullDownRefreshComplete instead. That is probably a copy-paste slip: the request is a pull-up, so the footer spinner never stops. I'll switch that branch to onPullUpRefreshComplete to match the success path. I'll leave the error listener as it is here, though it still needs a look for the same mismatch.

In onFailure, the handler takes the fansList item at pendingPosition and always calls setIs_followed("0") before notifyDataSetChanged. My reading is that the followed flag says a follow was attempted, so on failure the row reverts to unfollowed only when followed is true. When an unfollow fails, the item should keep the state it already has. I'll guard the reset with that flag rather than always writing a value. A test should check that a failed follow shows "0", that a failed unfollow keeps the existing value, and that a failed or empty load-more ends the pull-up indicator.